When a user gets a workspace and the current workspace has to be closed and the requested one opened first, a failure in that switch is silently logged and the get carries on anyway. It may then run against the wrong or a half-switched workspace. If the switch fails, the user should see an error explaining why, and the get should not run.

Today closeAndOpenWorkspace runs the close and EARepoOpUtility.openWorkspace inside a syncExec on the UI thread, so the get that follows only starts after the switch. Any RepoException is caught and passed to log.error, and the method returns void. The caller has no way of knowing the switch failed, so it goes straight on with the get. Its own comment says as much: the exception is only logged and the get still proceeds. The user gets no feedback and may end up with the get applied on top of whatever workspace is still open.

I'll make the method return a boolean, and the caller will return early on false, the same way it already bails out when validGet is false. Since the work happens inside an anonymous Runnable, I can't assign a plain local from it. A one-element boolean array set to true right after openWorkspace succeeds is the simplest way to get the result out. syncExec blocks until the Runnable finishes, so reading the array afterwards is fine. On failure I'll keep the log and add a MessageDialog.openError on the active shell, which I'm already on the UI thread to show. A failure in the close step also leaves the flag false, which is what I want. A test should check that a RepoException from openWorkspace stops the get and shows the error, and that a successful switch still proceeds.